Calls made through the GD client interface do not reach the matching server methods. Motor and valve calls send parameters named motorId, valveId, position and so on, while the server resolves parameters by name and expects other names. So these calls fail to resolve instead of moving motors. The client's parameter names should match what the server expects, so each call lands on the intended method with its arguments.

The server dispatches a call by method name and then resolves parameters by name through JsonRpcParameterResolver. The client proxy probably builds its params object from the Java parameter names of GDClientInterface. Those names currently say motorId, valveId, position, current, state and clockwise. The server side of these methods evidently uses deviceClass, pos, setting, speed and open; the logged message "Moving motor of axis Y to position 12.0." comes from a method taking an axis class and a position. With mismatched names nothing resolves, and the call ends in an error rather than a movement. rotateMotor differs in more than naming: the server takes deviceClass, a double pos and an int speed, not a speed plus a clockwise flag. So I align both the names and the meaning of those arguments. A server-side alias would only hide the mismatch, so renaming on the client is the cleaner fix. The two three-way valve methods keep motorId, and I'll check whether the server agrees for them too.

A test should drive GDClientInterface through ProxyUtils against the running server. It should call moveMotorToPosition with "Y" and 12 and assert on the server implementation's log line, polling briefly because the call is asynchronous.